The image viewer dialog creates a zoom/tap attacher for each page whose image finishes loading. When the dialog is dismissed, only the attacher of the most recently loaded page is cleaned up, and the rest are left behind. Dismissing the dialog should release every page's attacher, so nothing lingers after the viewer closes.

Right now the load-complete callback sets the bitmap on imageViews[position], then builds a new PhotoViewAttacher for it and stores it in mAttacher, overwriting whatever was there. Callbacks can arrive late and for any page, so after a few swipes several attachers exist but the dialog only references the last one. dismiss() calls cleanup() on that single mAttacher, and the earlier attachers are never cleaned up. I'll keep every attacher in a list as it's created. In dismiss(), I'll clean up each one and then clear the list so a second dismiss doesn't repeat the work. I'm keeping mAttacher as the latest-page reference in case other code uses it, and I'll update the comment.

I considered a per-position array. That would mean handling a page that loads twice, and a list covers the case anyway. A callback that fires after dismiss would still add a new attacher that nothing cleans up. That gap needs a look. A test should load several pages, dismiss, and check that every attacher got cleanup().